The app-strip tests on the photo picker home screen do not act like a user. They open an app by calling the list's item-click method directly, so they would still pass if a real tap never reached the tile. They also never check that an app's name actually shows inside the strip, so a clipped label goes unnoticed. The waiting loop in this test class gives up silently when it times out, and each test class keeps its own slightly different copy of it. The tests should tap the way a finger does, fail clearly on timeout, and catch labels cut off by the strip.

Today AppStripTest has a private waitFor that sleeps 100 ms and idles the main looper up to 150 times. It never asserts at the end, so when the server reply never arrives, the failure surfaces later as an unrelated assertion, for example a count of 0 instead of 3. It also only calls idle(), which runs what is already due without moving the clock. The strip test then calls list.performItemClick on the second child, which goes straight to the listener and skips HorizontalListView's own touch handling. It reads the first tile's name through getChildAt(1) only to compare its text, never its placement.

BackgroundBlurTest and SaveShareTest each carry their own waitFor as well, with different step sizes and limits, and picture helpers that overlap. Instead of patching this class alone, I'm gathering the shared pieces into one package-private Screen class in photos.cutpastephoto. It has waitFor, which runs the looper with idleFor for up to ten seconds and asserts the condition, plus tap, built on touch, and png. All three test classes then use the same behaviour, and a timeout becomes a direct assertion failure at the wait. Because idleFor advances time, delayed main-looper work such as the async-http callbacks gets a real chance to run. I drop the Looper and BooleanSupplier imports here because they are no longer needed. The png helper that BackgroundBlurTest took from CuttingTest probably goes too, so CuttingTest needs a look.

For the click, tap sends a down and an up at the centre of the view's visible rectangle through the root view's dispatchTouchEvent, running the looper between them. The tap must then pass through HorizontalListView's own touch and gesture code before it reaches the item listener. One thing to watch: getGlobalVisibleRect has to return true, so the tile must be laid out and inside the window. setupActivity should take care of that, and touch asserts it. It also lets the looper settle first, so pending layout doesn't skew the coordinates.

For the label, I keep the tile and name as local views. I assert that the name has a positive height and that the tile's top plus the name's bottom does not exceed the list's height. That catches a label pushed below the strip or squashed to nothing. The check relies on the name being a direct child of the tile at index 1, which the text lookup already assumes.

After the change the test should still show three tiles and "Photo Frames" first. A real tap on the second tile should start the market intent for photos.collage and leave one view in nativeLayout. The server-down and push-dialog tests only switch to the shared wait. Now that the wait asserts, a dialog that never closes or a log line that never appears fails right at the wait.